The app has several separate string-helper classes scattered across packages, each offering the same null-safe checks under a different name or package. The date value type still relies on its own copy. All callers should share a single helper. That way the checks, such as what counts as numeric, behave the same everywhere.

In EValueType, the date conversion in getObject asks com.jalvalia.android.utils.StringUtils.isNumeric whether the value's string form is numeric. If it is, the value becomes a Date from the parsed long as epoch milliseconds. Otherwise it goes to DateUtils.parseTimestamp. Other classes are moving their empty checks onto the shared textutils.StringUtils2. Its isNumeric accepts a non-empty run of digits with an optional leading minus. I'll switch this call to that class and import it instead of the local utility. Nothing else in the method changes.

What I still need to check is whether the old StringUtils.isNumeric matched the same pattern. If it rejected a leading minus, pre-epoch values like "-1000" now become Dates instead of going to parseTimestamp. Digit strings too long for a long still make Long.parseLong throw, so that case is unchanged. A test should cover "1000", "-1000" and an ISO-style timestamp string. Once no callers remain, the old utility class can probably go.